When the partner order detail screen gets an error response whose body is not valid JSON, parsing it into the error model throws and nothing reaches the UI. The screen should still receive an error event, with no details, instead of failing silently or crashing.

In PartnerOrderDetailV2ViewModel, the error path reads the error body and runs it through Gson().fromJson into PartnerOrderErrorModel, then posts the result to liveDataError. The surrounding try only catches IOException, which covers reading the body. If the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException subclass, such as JsonSyntaxException. That is unchecked and escapes this catch, so the observer never gets the null-model event the IOException branch already sends.

The fix is a second catch for JsonParseException that does the same as the IOException branch: post MutableLiveDataEvent(null) and print the stack trace. Catching JsonParseException and not just JsonSyntaxException also covers the other Gson parse failures. A single catch-all Exception block would hide unrelated bugs. Kotlin has no multi-catch, so the handler body is repeated. I still need to check that observers of liveDataError handle a null model. A test should feed a non-JSON error body and assert that liveDataError emits an event holding null.